The import block at the top of CourierJobsTest, the test class for the courier jobs of the app-centre tab, has grown by accretion and is hard to read. Android widget imports, Robolectric imports and com.cyrirex activity imports are scattered in several places and interleaved. Some same-package entries, such as MyResultsActivity, DetailSendOrderActivi and ChooseCityActivity, sit far from their neighbours. The block should be grouped and sorted consistently so that reviewers and tooling can see at a glance what the test depends on. Nothing the tests do should change.

Today the imports in this test class come in roughly the order they were needed. Some widget imports follow java.util, some sit inside the com.cyrirex block, and DatePicker, GridView and TextView are wedged between CheckCenterLoginInfo and DetailNewOrderActivity. Robolectric and ShadowDialog are split across two places. The Gson and JPL lines are out of alphabetical order. No import is obviously redundant or missing, so the set of names should stay the same. Only the arrangement is wrong.

I want the ordering a standard organise-imports pass would give. Java needs no import order, so this is purely for readability. All android.widget entries go together after android.content.Intent and android.widget.Button. Then java.util, then the org.junit and org.robolectric entries. Then the com.cyrirex classes sorted by package and name: activity.center, activity.more.cate, activity.myct, activity.myorder, activity.prinesetting, app, info. Gson comes before com.jq.printer. I am keeping the existing blank-line grouping rather than inventing a new scheme, because the companion files in this test set appear to follow the same style. CourierTestBase is also being tidied, replacing fully qualified names like android.content.ComponentName with imports. I am not fully qualifying anything here.

The edge cases are small. I must not drop an entry while moving it, for example CheckCenterLoginInfo, ChangePdActivity or ShadowDialog, and I must not duplicate one. Odd class names such as DayingOrderCenterActivi, ReceicveOrder and WufaSongda stay exactly as they are, since they name real classes. The imports above line 9 are outside this block and I leave them alone.

No behaviour changes, so there is no new test to write. The check is that the module still compiles and CourierJobsTest runs as before, with the same tests passing. Probably an IDE or lint import check would also confirm that the new order matches the project's settings.